When the system recreates a PictureFragmentFactory, for example after a configuration change or process death, the fragment loses its code. It should read back the same code it was created with, because the caller-chosen key is not kept across re-instantiation.

Today the static factory puts the code into the arguments Bundle under whatever key the caller passes, and it keeps that key only in the instance field `key`. onCreate then reads `getArguments().getString(key)`. When the framework recreates the fragment, it builds it through the no-arg path and restores only the arguments. The field `key` is then null, so the lookup fails and mCode comes back null instead of the original code. The arguments survive, but the name needed to find the code in them does not.

The fix I'm choosing is to store the key itself in the arguments under a fixed private constant, ARG_KEY. In onCreate, I restore `key` from it only when the field is null, so a freshly created instance behaves as it does now. Another option is to switch to a single fixed argument name, but callers choose the key, so I keep that contract. A test should recreate the fragment with only its arguments and check that mCode matches the original code.